The 4x4 widget provider builds its settings-screen PendingIntents, both for a configured widget and for the empty placeholder view, with the request code borrowed from AppWidgetManager.INVALID_APPWIDGET_ID. That reads as if the request code had something to do with widget IDs, or as if an invalid widget were involved, which misleads anyone maintaining the click handling. The request code should plainly read as a fixed default value, the explanatory comment should match, and tap behaviour on existing widgets must not change.

Right now both PendingIntent.getActivity calls for SettingActivity, one on ll_widget and one on ll_widget_empty, pass AppWidgetManager.INVALID_APPWIDGET_ID as the request code, with FLAG_UPDATE_CURRENT. What keeps widgets apart is the per-widget action, String.valueOf(widgetId), set on each Intent. The comment above the configured-widget case explains this: every intent shares one request code, extras don't count when Intents are compared, so without the action FLAG_UPDATE_CURRENT would merge all the settings intents into one. The request code itself is just a shared constant. Naming it INVALID_APPWIDGET_ID ties two unrelated ideas together and invites someone to "fix" it by swapping in widgetId, or to wonder what an invalid widget has to do with a tap.

I plan to pass a literal 0 in both places and change the comment to say the shared request code is 0. As far as I know, INVALID_APPWIDGET_ID is 0 in the framework, so the PendingIntents should stay equal to the ones already handed out. FLAG_UPDATE_CURRENT would then keep updating the existing entries and not leave stale ones behind, and no widget should lose its click target after an update. I'll still confirm that value before relying on it. I'm not switching to widgetId as the request code, because the action already makes the intents distinct, and changing the approach would widen a cleanup into a change in behaviour.

Nothing else in this method needs to change. Other widget providers probably use the same pattern, and they still need a look so the codebase stays consistent. A test, or a manual check with two widgets placed, should confirm that tapping each one opens the settings screen with that widget's own KEY_LOCATION_WIDGET or EXTRA_APPWIDGET_ID extra, and that tapping the empty placeholder still opens settings.